Across the UI code, the composer and mutable-state types are written through the opaque aliases q1.q_2 and q1.v0_2. That hides what the code works with. Signatures and casts should name the real Compose runtime types, so the code reads clearly and the aliases can go.

Right now ComposeLambda implements a function type taking q1.q_2 and an Int. Its invoke casts the state field to q1.v0_2<*>. Both names are typealiases in the q1 helper file: q_2 stands for Composer and v0_2<T> for MutableState<T>. Nothing about the names says so, and a reader has to look them up each time. The cleanest fix is to import androidx.compose.runtime.Composer and MutableState directly and use them in the supertype, the override and the cast.

I'm dropping the aliases altogether, along with q2_2 and r1_2, rather than just renaming them. Keeping them would leave two spellings for one type. Since they are pure typealiases, nothing changes at runtime. The star-projected cast stays star-projected, and the Composer extension helpers such as Q keep resolving because their receiver is Composer. Every other file that still names q1.q_2 or q1.v0_2 has to switch over too, or it stops compiling once the aliases are gone. The compile itself is the real check, and a quick run of an affected screen would confirm it behaves the same.